ProfileFragment's showProgress and hideProgress drive the progress dialog through fragment-transaction calls with unclear one-letter names (e(), l(), f()). These should read as the standard FragmentManager and FragmentTransaction API, so the dialog logic is clear and builds against the normal library. The show and hide behaviour should not change.

Today showProgress creates a ProgressDialogFragment, opens a transaction on getParentFragmentManager() through e(), adds the dialog under the tag "ProgressDialogFragment", and finishes with f(). hideProgress, when progressDialog is non-null, opens a transaction with e(), calls l(progressDialog), finishes with f(), and clears the field. From how they are used, e() is probably beginTransaction, l() remove, and f() commit. The same pattern appears in the other view controllers that are getting the same cleanup. So I replace them with beginTransaction, remove and commit, and keep the add(fragment, tag) call as it is.

I keep plain commit and do not switch to commitAllowingStateLoss, even though the notification-setting helper uses that. Changing the commit semantics would be a behaviour change and not a rename. The null guard and the reset of the field stay as they are. A test should show the fragment under the "ProgressDialogFragment" tag after showProgress. It should also show that fragment is gone after hideProgress, and that a second hideProgress does nothing.